The template cards on the advanced workouts landing screen stay blank: the view model is set on the card's binding, but the title, details and tag never appear. Each card should show the template's title, a details line with the exercise count and calories separated by the workouts dot divider, and its tag in the tag's own colours. Cards without a tag should hide the tag entirely.

Right now executeBindings in ViewTemplateLandingBindingImpl reads and clears mDirtyFlags and then stops. Nothing from mViewModel, an AdvancedWorkoutsLandingTemplatesViewModel, reaches the title, details or tag views, so every card is empty whatever data it gets. The card binding needs the same treatment the workouts list binding is getting. When the view-model bits (0x6L) are dirty, I read the values into locals, with each one left null if viewModel is null, and then apply them to the views in a second block guarded by the same mask.

The title and tag text go straight through TextViewBindingAdapter.setText. The details line is getExercisesCount, a space, the workouts_dot_divider string from the root's context, a space, and getCalories. I could move that string into a property on the view model, but the divider is a resource and the view model has no context, so I build it here. The tag is the one place with a branch. Its visibility is VISIBLE when getTag is non-null and GONE otherwise. I apply getTagBackgroundColor and getTagTextColor only in the visible case. That also keeps viewModel from being dereferenced when it is null, because a null view model leaves the tag null. A test should check three things: a card with a null tag hides the tag and never touches its colours, a tagged card shows the tag in both colours, and the details text follows the count, divider, calories format.